When a commodity API request succeeds at the network level but the response body can't be turned into a response bean, the caller's handler is never told anything. Neither the completion nor the error callback fires, so screens that wait on these calls can hang in a loading state, keep a spinner up forever, or never show an error or retry prompt. Every request in the commodity API should always end by notifying the handler exactly once: success when the response parses, and an error when it doesn't. Callers then never get stuck waiting.

Each request method in commodityAPI builds a Volley StringRequest. Its success listener passes the raw string to transToBean with a type, and only when the result is non-null does it call handler.onCompleted(bean). When the bean is null, the listener just returns. The Volley ErrorListener handles transport and HTTP failures separately, so a handler hears about network errors but not about a body that fails to parse.

The cause is plain: transToBean returns null when conversion fails, probably because it catches the parse exception and logs it. That null falls through the success branch with no callback at all. From the caller's side, a malformed or unexpected payload looks exactly like a request still in flight. Any UI that shows a progress state until onCompleted or onError arrives will wait forever.

I want the parse failure to go down the path callers already handle. The handler already has an onError that takes a VolleyError, since the ErrorListener uses it. Volley ships ParseError, a VolleyError subclass meant for exactly this case. So in each success listener I'll add an else branch that calls handler.onError(new ParseError()), and import com.android.volley.ParseError. I considered other routes. Making transToBean throw would force every call site to change its control flow. Calling onCompleted with a null bean would push null checks into every caller and likely cause NullPointerExceptions. A new callback method would change the handler interface. Reusing onError with a standard Volley type keeps the contract as it is, and callers that already show a generic error message pick this up with no changes.

The pattern repeats in about a dozen methods, including one whose listener names its parameter s instead of response. I need to cover every method so no path stays silent. ParseError has a no-arg constructor, so nothing from the failed parse is carried through. That's acceptable for now, because transToBean is the place that sees the underlying exception. Callers that look at the error's networkResponse will find it null for this case. I should check that error handlers in the activities and fragments don't dereference networkResponse without a null check. I also need to confirm each handler's onError signature takes a VolleyError, and see whether other API classes in the same package share the silent-null pattern and need the same fix.

For tests, I'd feed a success listener a body that transToBean can't convert and assert that onError is called once with a ParseError and onCompleted is not called. A well-formed body should still call onCompleted once and never onError. The property to pin down is that exactly one callback fires per response, whichever branch is taken.